The test classes for the town, map, shop, skill, challenge, battle and billing flows each repeat the same steps to find the purchase dialog, check its billing tip and press 确定. The copies have drifted apart. One shared, consistent way to answer that dialog is wanted, so the checks stay uniform and easy to change.

In CityTest the leave tap is followed by a block that idles, takes ShadowAlertDialog.getLatestAlertDialog(), compares shadowOf(d).getMessage().toString() with GameActivity.billingTip[0], clicks BUTTON_POSITIVE and idles again. Much the same block sits in MapTest, ShopTest, SkillTest, ChallengeTest and BattleTest, but the copies differ. Some call toString() on the message and some don't. BattleTest doesn't idle before reading the dialog. Only BillingTest's private dialog(n) asserts isShowing(). Each copy also indexes billingTip by hand (0, 1, 2, 5, n - 1), which is easy to get wrong.

I'll move this into GameTest as two helpers. The first takes the 1-based product number, as cmbuiling(n) does, and returns the dialog: it idles, asserts the dialog is showing, and compares the tip with toString(). The second clicks 确定 on it and idles. BillingTest keeps pressing other buttons, so it needs the returned dialog, and its own dialog(n) goes away. In CityTest this replaces the inline block with the confirm call for product 1. The dialog, shadow and button imports are then unused here, so they go. The tests should still pin down the same tip, and they now also check that the dialog is visible.